The pairing analytics have no record of when a user starts the device-pairing flow from the entrance screen. Only the end of the flow is reported, on the bind-success page. Without a matching start event, funnels and durations for pairing sessions cannot be worked out. The entrance screen should report the start of the flow.

ActivatorEntranceActivity is where the user picks a device category, and its initData first calls super.initData and then loads the device-level tree through DeviceLevelCacheManager, which falls back to a cache when the cloud cannot be reached. Nothing there tells analytics that a pairing business flow has begun, so the end event from the bind-success page has nothing to pair with. The analytics kit already offers TyActivatorEventInterImpl with activatorBusinessFlowStart. I call it with the source tag "entrance" at the top of initData, right after super.initData and before the category fetch. That way the start is logged even when the cloud request fails, and it does not wait on the async callback.

initData probably runs again if the activity is recreated, which could log a second start. I accept that for now, but it still needs a look. Other entry points into pairing, if there are any, probably need their own start calls with their own tags. I should check whether the kit expects a shared instance instead of a new TyActivatorEventInterImpl on each call. A test should confirm that opening the entrance screen emits exactly one start event tagged "entrance", whether or not the category load succeeds.